The exercise views, among them the matching group view and its item views, look up their layouts, ids, drawables and colors through the AppResources indirection class instead of through the module's generated R class. The nested class names are not even consistent across files: some code uses AppResources.Id and others AppResources.id, with Layout2, Drawable2 and Color2 mixed in. I want these views to reference resources directly through com.almevel.template.R. That gives the compiler and IDE a single source of truth for resource names, and keeps these views from depending on a hand-maintained wrapper that has to stay in sync.

Right now MatchingGroupView imports com.almevel.mumu_view.AppResources and reaches every resource through it. The group's background comes from AppResources.Color2.white. The inner item view inflates AppResources.Layout2.matching_item_layout and finds its two delete icons, content image and HtmlTextView via AppResources.Id constants. The item backgrounds switch between AppResources.Drawable2.classification_item_bg and classification_item_grey_bg. It is unclear why the wrapper has these numbered nested classes, and other views use a lowercase AppResources.id instead. The wrapper is probably just a mirror of R, so it adds a layer where a name can drift or point at the wrong thing.

The simplest fix is to drop the AppResources import and add an import of com.almevel.template.R. Then each reference maps one-to-one onto the generated category. Color2.white becomes R.color.white, Drawable2.* becomes R.drawable.*, Layout2.* becomes R.layout.*, and Id.* becomes R.id.*. The resource names stay exactly the same, so the behavior should not change. I don't want to fix up the wrapper by making its nested class names consistent, because that would keep the indirection and leave the same maintenance problem in place. Using R directly is also what the rest of the codebase's Android conventions would expect.

In this file I need to get every use, not just the obvious ones. There is the constructor's setBackgroundResource. There is the loop that resets the backgrounds of selectedItems after setMatching(false), since setMatching only applies the grey background and never clears it. There is the same reset for an item on the same side as the first selection, plus bindViews and setMatching itself. If I miss any one of them, the file won't compile once the import is gone, so the compiler will catch leftovers. The part I need to check is that R.color.white, R.drawable.classification_item_bg, R.drawable.classification_item_grey_bg, R.layout.matching_item_layout and the matching_item_* ids really exist in com.almevel.template's resources. They should, if the wrapper was only forwarding, but I still need to look.

The same import swap has to happen in ChoiceExerciseView, BlankExerciseView, ComplexQuestionView and the other exercise views that use AppResources. BlankExerciseView uses the lowercase AppResources.id form, and that maps to R.id as well. After those are converted, I should check whether anything still references AppResources and whether it can be deleted.

Since this is a pure rename of references, the main check is that the module builds. Beyond that, a test should pin down that a matching item view inflates and its four child views resolve to non-null. It should also check that selecting an item applies the grey background and that clearing or deselecting restores classification_item_bg, so the visual states don't regress.